The page tests compare a display's tag state and alarm against bare numbers: 1 for an idle state, 1 for an active alarm, 2 for an acknowledged alarm. They also set state to 1 when painting. Nothing in the test says what these numbers mean, and if the tag class ever renumbers its states the tests will check the wrong thing without anyone noticing. The tests should use the named state and alarm values the tag class already defines, so they read clearly and follow the class's own definitions. Test behaviour should not change.

Several page tests wait on conditions over a display applet's `MyTag`. They check that `State == 1` for the displays before looking at names or iconify handling, that `Alarm == 1` before acknowledging, and that `Alarm == 2` afterwards. The `Paint` helper also sets `App.MyTag.State = 1` before drawing. I take these literals to be the tag's idle state and its alarm and acknowledged levels. The tag class probably already exposes these as constants, since nothing else changes with this work, so the tests simply fail to use them.

The fix is to replace each literal with the matching constant: idle for state 1, the alarm constant for alarm 1, and the acknowledged constant for alarm 2. I reach the constants through the instance, as `Display(n).MyTag.TAG_STATE_IDLE` or `Num.MyTag.TAG_ALARM_ACK`. That is a bit wordy, but it needs no new import and no guess about the tag's class name from inside this file. Going through the class name would read better. Before I settle on that, I need to confirm the type's name and that the constants are static. With the instance form, Java resolves the constants either way.

Only the comparisons against, and the assignment to, the display-side `MyTag` get named constants. The `assertEquals(2, Server.Tags.get(0).Alarm)` check reads the test server's tag list, which is probably a different type. I am not sure that type shares these constants, so I leave that assertion as it is rather than guess. `Paint` also still takes `Alarm` and `Error` as plain ints from its callers. Only the state assignment inside it changes.

The values must stay exactly the same, so every Await should pass or fail just as before. I need to check that idle really equals 1, that the alarm constant equals 1, and that the acknowledged constant equals 2. A mismatch would silently change what these tests assert. Running the existing suite and getting the same results is the test here. No new test case is needed.